The hotel details deep link uses parameter names that no longer match what the receiving side expects: id, startDate, endDate, guestsData, adultsCount and ages. Links built from a Hotel should carry geoId, checkInDate, checkOutDate, guests, adultCount and children, so that they open the right hotel with the right dates and guests.

Right now HotelDetailsDeepLinkGenerator.generate builds a HotelDetailsDeeplinkData with id, hotelId, hotelName, startDate, endDate and a nested Guests holding adultsCount and ages, plus B2BData. Dates go through formatter.format. The data class fields probably become the link's parameter names when serialized, so the names themselves are the contract. The fix is to rename the fields in HotelDetailsDeeplinkData and its nested Guests, then update this call site to match. The other choice would be to keep the field names and remap them at serialization with annotations, but then the names in the code and the names in the link would differ for no gain. The values stay the same: geoId and hotelId both still take hotel.hotelId, and the comment needs to say geoId now.

Anything else that builds or reads HotelDetailsDeeplinkData needs checking too, along with any serializer naming config and the B2BData field names. A test should build a Hotel with children, serialize the link, and check that the new keys are there and the old ones are gone. It should also check that geoId and hotelId are equal and that the dates are formatted correctly.